The player record's field names do not describe what they hold. The Xu balance sits in a field called "xp" and the Chip balance in "highScore". The display name is stored as "theme" and the avatar index as "wins". The avatar URL is in "sessionToken", rank points in "streak", the star count in "losses", gender in "prestige", and email and phone in "language" and "region". Anyone reading the packet handlers or UI code is misled. Every field should be named for its real meaning, and behaviour and the wire format must stay exactly the same.

Today the handler fills `PlayerData` from several packets in a fixed read order. In the full-info read and in `onMainInfo`, a `readLong` lands in `xp` and another in `highScore`. `onCoinUpdate` writes `xp` for type 0 and `highScore` for type 1. The room screen then shows `highScore` with a "Chip" suffix and `xp` with a "Xu" suffix, so these are the two currency balances, not progress stats. The same mismatch runs through the rest of the record. `wins == -1` means "load the avatar from `sessionToken`", and any other value indexes `numberRegions`. `theme` is what gets truncated and shown as the player's name. `streak` feeds the star thresholds, and the resulting star count is stored in `losses`. `prestige` is printed under the label "gioitinh". The debug line for `nickname` says "soLanThang". The `regionInfo` string is split on "*" into `language` and `region`, yet the comment calls it "language*region", and the rest of the UI treats the parts as email and phone (there are edit-mail and edit-phone buttons).

The cause is simple: the names were never aligned with the protocol's meaning. The panels make up for it with comments like "a wins value of -1 means the avatar is loaded using sessionToken". I could add more comments or accessor methods with honest names on top of the old fields. That leaves two names for one thing, and the wrong name stays visible wherever the field is touched directly. These are public fields used throughout, so a straight rename is cleaner. I'll use `xuBalance`, `chipBalance`, `displayName`, `avatarIndex`, `avatarPhotoUrl`, `rankPoints`, `rankStars`, `gender`, `userId`, `winsByGame`, `lossesByGame`, `emailAddress` and `phone`. The compiler will then flag every site I miss.

The main risk is changing behaviour by accident. The order and type of every read must stay identical: UTF, then three longs, UTF, UTF, and so on. Only the destination names change. The class comment says which strings start null. `avatarPhotoUrl`, `winsByGame` and `lossesByGame` keep that, and the `equals("")` checks on the avatar URL still depend on a value having arrived first. `PlayerData` already has an `email` field, so the split's first part needs a distinct name; `emailAddress` avoids the collision. I still need to look at what `email` is used for elsewhere. When the "*" separator is missing, `phone` must still be set to "". The odd `+=` on `chipBalance` for `hsLoss` in the exchange handler stays as it is. This is a rename, not a logic fix.

Other files change in step. `PlayerData` itself changes, along with `PlayerInfoPanel`'s avatar and star logic and `RoomScreen`'s balance labels, avatar and `roomFilter.setStars`. `AvatarUpdater`'s name truncation changes too. Their comments should be reworded to use the new names. Anything else that reads these fields, such as the menu view's `refreshUserInfo` and the withdraw and transfer flows, probably needs the same treatment. A full build should surface each remaining reference.

The star-threshold ladder is duplicated in `onMainInfo` and `PlayerInfoPanel`. Pulling it into one helper is tempting, but that is a separate change. Here I only rename `streak` inside both copies, and `losses` inside `onMainInfo`, so they keep matching.

A test should feed a crafted packet through the full-info and `onMainInfo` paths and check that each value lands in the correctly named field. It should check that `onCoinUpdate` type 0 and type 1 update the Xu and Chip balances respectively. It should pin the star boundaries at 29/30, 99/100, 299/300, 9999/10000 and 99999/100000. It should cover the "*" split both with and without a phone part. Finally, it should confirm that `avatarIndex == -1` with an empty URL still falls back to `numberRegions[0]`.